The race server test checks scanned checkpoint tags only by hand. It pulls the legend straight from the API and runs the envelope crypto itself to open one checkpoint. It never goes through the app's LegendRepository. That repository has just been moved to the new legend format, with locked checkpoints, sealed payloads, a meta block of total cost and scoring count, and a not-modified reply. None of that path is covered yet.

The test should drive the real repository flow against the server:
- load the legend, then get not-modified on a reload;
- read the stored meta;
- open a scanned tag and confirm which checkpoints it reveals and what costs end up stored;
- reject a tag it does not know.

Today the test calls api.get on the legend path with decodeLegend and casts the result to LegendPayload. It picks the tag row for checkpoint 102 and parses a hex page. It asserts that EnvelopeCrypto.header of that page equals the tag's bid. It then decrypts the key map with the tag's iv/ct and the bid as associated data, and uses the key for "42" to open checkpoint 42's encIv/encCt. Finally it checks that the JSON "value" is 4. This re-implements in the test what the repository is supposed to do. So it proves the server's data is consistent, but not that LegendRepository maps the new DTO fields correctly, records the ETag, or writes revealed costs into the checkpoint table.

I want the test to build a LegendRepository over the real DAOs, a CompatCache on Json, and the api, with localOnly always false. Keeping the manual decryption next to it would only duplicate logic. It would also go stale whenever the envelope format shifts. Going through the repository covers the wiring: the CheckpointEntity constructor arguments, the LegendMeta fields, the FetchNotModified branch, and the reveal update on CheckpointDao. The hand-written JSON walking goes, so the jsonObject and jsonPrimitive imports become unused and are dropped.

The edge cases I want pinned are these:
- A second Cloud load must come back as LegendNotModified, which exercises the stored ETag.
- The meta for race 1 should read total cost 12 and scoring count 3.
- The scanned page, a new fixture for the updated server data, should reveal exactly 102 and 103. I sort the ids because the order of revealed ids probably isn't guaranteed.
- The stored costs for race 1 then read 3, 4, 5, 0, in the DAO's order. The last is probably a checkpoint that stays locked with no revealed cost.
- An all-zero 16-byte page matches no tag and must yield TagUnknown rather than a failure.

Outside this test, the repository needs its new mappings and its not-modified branch. The new helper file supplies the result types, the CompatCache decryptor and CheckpointDao.reveal. The DTO for tags takes renamed fields. The team and member-tag parts of the test stay as they are.